In the download group check, the flag that tracks whether every download finished is called is100 and needs a comment to explain it. It should be renamed so its meaning is clear without the comment, with no change in behaviour. The same applies to the istrue flags that mean "not downloaded" in the map utility code.

In checkIfAllCompletedorFailed, the loop counts failed and completed downloads. It clears is100 whenever a download is FAILED or in any status other than COMPLETED, so the flag ends up true only when every download in the group is COMPLETED. Only in that case does the code clear the notification and mark the content directory "Completed". The name is100 suggests a percentage and only makes sense because of the comment above it. I'll rename it allCompleted and drop that comment, since the name now says what the comment said. The comment about totalComp stays. I'm not changing any logic, including the separate failed and completed counts.

The same kind of rename goes into the other file, where istrue holds the negation of isContentDownloaded. Calling it notDownloaded makes conditions like notDownloaded && !checkIntern read naturally. Since the variable is reassigned in later switch cases, every one of those uses has to be renamed too. Existing tests should pass unchanged. Any test here should confirm that a group with one failed or one still pending download does not trigger the completed update.